The Play Services availability check in AdvertisingIdService passes its minimum version through an unclear import, `com.google.android.gms.common.e`, and its field `a`. Readers can't tell what version is required, and the reference may break on a library update. Use the public, documented version-code constant instead.

Right now isGooglePlayServicesAvailable calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context, e.a). It treats the result as available when it is ConnectionResult.SUCCESS or SERVICE_VERSION_UPDATE_REQUIRED. The second argument is the minimum Play Services version to check against. Nobody reading the code can tell what `e.a` holds, and it is not a stable public name, so a library update could silently change or remove it. The public counterpart is GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE, which carries the client library's version code.

I'll swap the import and the argument and leave everything else alone. The result handling and the fallback comment about outdated installs stay exactly as they are. That means a device needing an update still counts as available, and a throwing lookup still falls back to the default ID. Other files probably reference the same odd import and still need a look. A test should check that SUCCESS and SERVICE_VERSION_UPDATE_REQUIRED give true and other results give false.